The photo frame screen can only ask for permissions through a helper class in the photo library. A host app that already has its own way of asking for permissions, with its own dialogs, reason texts and handling of refusals, cannot use it for this screen. The screen should take an app-supplied permission requester when it is launched. It should use that requester for both the storage request made before the screen opens and the camera request made when the camera tile is tapped. Nothing should proceed until the host reports that the permission was granted.

Right now `PhotoFrameActivity` keeps a static `PermissionHelper` from `photolib.frame.gallery.common`. The static `startActivity(Context, String, PermissionHelper)` stores it and then calls `requestPermission`. It asks for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` under the tag "heart_rate_camera" and starts the intent only from the granted callback. Later, a tap on the camera layout calls the same helper with the tag "photo_frame_camera" and the `CAMERA` permission, and it reaches `onCameraPermissionGranted()` only from the callback. The flow is fine. The problem is that the activity is tied to a concrete library class, so the host has no way to supply its own permission handling.

My plan is to depend on a small contract owned by the photo frame feature instead: `PhotoFramePermissionRequest` in `app.features.photoframe.callback`. It has a single method, `onRequestPermission(BFYBaseActivity, String, String, String[], PhotoFramePermissionResult)`. The host calls `onSuccess()` on the result once the permissions are granted. I could instead make `PermissionHelper` overridable, or pass a plain `Runnable` around. But an interface the host implements fits better, because the feature states what it needs and the host decides how to ask. It also keeps the argument shape of the current calls, which is the tag, the reason text, the permission array and a callback. The two call sites change only in type and method name, and the lambdas stay the same. That works only if `PhotoFramePermissionResult` is a functional interface with a single no-argument method, so I need to confirm that when I write it.

The rest of the activity stays as it is. The static field, the private `getPermissionHelper()` accessor, the cast of `context` to `BFYBaseActivity`, and the rule that both the launch and the camera open only happen from the success callback all stay unchanged. The reason strings and tags are passed through unchanged, so whatever the host does with them now is up to the host.

Several other places need work. Every caller of `PhotoFrameActivity.startActivity` has to pass an implementation of the new interface in place of a `PermissionHelper`. The import of `PermissionHelper` goes away here. After that I should check whether anything else in the project still uses that class before I decide whether it can be deleted. The new interface package also has to be visible to the module that builds this activity.

For tests, I want a fake requester that records its arguments. Calling `startActivity` should produce one request with the storage permissions and the tag "heart_rate_camera". No activity should start until the fake calls `onSuccess`, and exactly one should start after it does. A camera tap should produce a request with `CAMERA` and the tag "photo_frame_camera". `onCameraPermissionGranted` must not run unless success is reported, and a refusal, where success is never called, should leave the screen unchanged.